The shared book view model uses vague or misleading names for its state. The home comic and novel feeds live in `items` and `pendingItems`, so nothing says which screen owns which list. Paging and status fields are named after something else entirely, for example `latestBooks` holds reading history. Rename these members after what they actually hold, with no change in behaviour, so callers stop mixing them up.

Today HomeComicFetch clears `viewModel.items` and refills it in display order: banner, a large horizontal "latest" row, a "recommended for you" grid, then one EntityGrid3 per hot category. A null hotCategory adds no category rows, and a null category name becomes an empty title. It then pushes the list into `itemsLiveData`. HomeNovelFetch fills `pendingItems`, and its comment has to explain that this keeps it from touching the comic list. That need is the problem. "Pending" suggests a staging buffer, when it is really the novel feed. I'll rename the pair to `homeComicItems`/`homeComicItemsLiveData` and `homeNovelItems`/`homeNovelItemsLiveData`.

While I'm in VMBook I'll fix the paging names so each matches its source. `historyBooks` is for HistoryListPagingSource, and `latestBooks`, `hotBooks` and `newBooks` match their repository sources. The subscription parameters take the names `subscribeUserId` and `subscribeBookType`. This is a pure rename. Build order, empty-name handling and the success-only update all stay as they are.

Every observer and caller has to move with the rename. That includes FragmentHomeComic's observer, its cached-items check, HistoryFragment, and other screens such as ActivityUser. MeTest is one test that needs the new name (`darkMode` in place of `loading2`), and other tests should probably be checked the same way. The tests should check that the home comic list still arrives on its own LiveData in the same order, and that the novel fetch leaves it untouched.